The arjit activity's setup code wraps every view lookup in an explicit cast, such as (TextView), (ImageView), (Button) or (RelativeLayout), in front of findViewById. With the project's current compile target and AndroidX, findViewById is generic and infers its return type from the assignment. That makes these casts redundant. The IDE flags each one, and together they clutter a long, repetitive onCreate. I'd like the redundant casts gone so the activity reads cleanly and the warnings stop. Behaviour must not change at all: the same views get the same captions, click handlers and background colour.

Right now onCreate in arjit looks up a Button (psycho), seventeen TextViews, eight ImageViews and one RelativeLayout (quilts). Every lookup is written as a cast around findViewById, for example (TextView)findViewById(R.id.liberal). After each lookup the code either sets text from the "prefs" SharedPreferences with a defaultValue fallback, attaches an OnClickListener, or, for the layout, sets the background to Color.rgb(0,0,0). The casts don't change anything at runtime. They come from a time when findViewById returned a plain View. Since API 26 the method is declared generic, <T extends View> T findViewById(int), and AppCompatActivity exposes the same generic form. So the compiler infers T from the declared type on the left, and the explicit cast is redundant noise that lint reports.

The fix is mechanical. I remove the cast prefix from each of these assignments and keep the declared variable types exactly as they are: Button button, TextView textView1 through textView17, ImageView imageView1 through imageView8, RelativeLayout relativeLayout. The declared type is what drives inference, so it has to stay precise. Switching to var or to View would lose the type and break calls like setText. The code around each lookup stays as it is: the prefs writes such as putting savedCarmel under "carmel", the keys each caption reads ("gibbs", "floyd", "racks", "partition" and so on), and the listener bodies. I only touch the casts.

I could go further and collapse the repeated caption-and-image blocks into a loop over id arrays, or switch the screen to view binding. Either would fix the repetition more thoroughly. Both, though, touch layout resources or build configuration, and they mix a pure cleanup with structural change that makes review harder. The request is to drop redundant casts without any behavioural change, so I'm keeping this a one-to-one rewrite of each lookup.

The one real edge case is inference when the target type isn't clear, for instance when the result is passed straight into a method call or chained immediately. Every lookup here is assigned to a typed local before use, so inference always has a target. I still want to check that the module's compileSdk is at least 26 and that the activity really extends AppCompatActivity from a library version with the generic signature. If either is older, dropping the casts would stop the code compiling. There is no new ClassCastException risk: a mismatched view type fails at the same point either way, because the inferred generic still performs a cast when the value is assigned.

Nothing else in the file depends on the cast form, and no other file needs changing. Other activities in the project probably use the same old pattern, and they could get the same treatment later, but that's out of scope here.

For verification, the key check is that the module compiles and lint no longer reports redundant casts in this class. A simple instrumented or Robolectric test that launches arjit should confirm that onCreate runs without exceptions. It should also check that one caption, for example the liberal TextView, shows the "gibbs" preference or the default, and that the quilts layout's background is opaque black. That pins down that the lookups still resolve to the right views with the right types.